Screen1's component setup code has leftover statements that evaluate list accessors such as cadddr and caddr on each component descriptor and then throw the result away. symbolAppend also keeps a temporary list variable that exists only to seed the loop. This dead work makes the three setup passes harder to read and review. I want these discarded lookups and the extra local removed, with component creation, initialization and symbol appending behaving exactly as they do now.

In the three loops over componentDescriptors, each iteration pulls componentInfo from the pair. It then calls accessors whose results are never stored. The creation loop and the callInitialize loop both call lists.cadddr.apply1(componentInfo) and discard it. The property-initializer loop calls lists.caddr.apply1(componentInfo) and discards that too. These are pure list accessors on a descriptor that has already been built. Only the property-initializer loop also reads a deeper element it actually uses, so a malformed descriptor could fail in a different place.

I am removing these bare expression statements rather than binding them to named locals. Nothing in the loops needs the name in the init pass or the thunk in the other passes. The second loop already fetches initThunk with cadddr, and the first and third already fetch componentName with caddr. So each loop keeps only the accessors whose values it consumes.

In symbolAppend, the local symbols exists only to initialize rest. I can inline LList.makeList(argsArray, 0) into rest's declaration. The while loop then walks the same list, so the WrongType behavior for a non-symbol argument at index 1 stays unchanged.

A test should build a screen with several components. It should check three things:
- every component field is set;
- components queued with FALSE instead of an initializer, such as LocationSensor1, TinyDB1 and Notifier1, are still skipped by the property-initializer pass;
- callInitialize runs for each component.

The test should also check that symbolAppend returns the same concatenated symbol and still reports a non-symbol argument at index 1.